The "mine" page's pull-to-refresh wiring calls the refresh layout through unclear short names: single-letter methods, and listener and layout types from odd-looking packages. This neither reads as, nor lines up with, the SmartRefreshLayout API that the rest of the page uses, so nobody can tell what the calls do. The page should use the library's named refresh API, with the same behaviour as today. The member section's visibility check should compare against the project's proper company in-type constant. The page should build cleanly and stay maintainable.

Right now the fragment imports `j_2` and `d_2` from `com.scwang.smartrefresh.layout.c` and `.f`. It turns load-more off with `s(false)` and registers refresh through `a(new d_2(){ a(j_2) })`, which calls `refreshData()`. It ends the refresh animation with `h()` in three places: `onRequestFailed`, `onUserInfoLoaded` and `onLoginSucceeded`. Those names say nothing, and they probably don't resolve against the library's public classes. The intent is clear from context, though. `s(false)` disables load-more, `a(...)` sets the refresh listener, and `h()` finishes the refresh.

I'll map each one straight onto the public API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(...)` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. I'm using the no-argument `finishRefresh()` rather than the `finishRefresh(false)` that GroupFragment uses in its error path. That's because `h()` here took no argument and I don't want to change how failure looks on this page. The same short-name pattern appears in UnionEditActivity, GroupFragment and MixFragment, which are being moved to the named API as well, so all the screens end up consistent. In `updateMembersVisibility`, the check against `AppConstants.TYPE_COMP` becomes `AppConstants.IN_TYPE_COMPANY`. I still need to look at `AppConstants` to confirm which constant holds the company in-type value, and whether `TYPE_COMP` is still used anywhere.

Ordering matters in one place. In `onUserInfoLoaded` the finish call has to stay before the `bean == null` return, so the spinner stops even when no bean arrives. In `onRequestFailed` the refresh must still finish, and the mili count must still be set to 0 through the same format string that `onLoginSucceeded` fills with `getTotal_amount()`.

A test should pin down a few things. A pull gesture calls `refreshData()`, and load-more stays disabled. The refresh finishes on failure, on a null bean, and on login success. On failure the count shows 0. The members row and its divider are visible only for the company in-type and hidden for every other type.